The profit-share settings screen for makers has two faults. Its grade request is keyed by the store ID instead of the logged-in user's ID, so grades may load or change for the wrong account. The account-edit screen also receives the settlement day as a bare number, with no "日" suffix.

In ChuangKeSettingActivity, the request that ends the class builds its callback and passes getStoreId() along with gId. The backend expects the login user's ID for this call, so it should be getLoginUserId() instead. The likely symptom is a profit-share list that is empty or belongs to another account. Separately, the top_click handler opens ModifChuankAccountActivity only when servicesType is not 0. It passes settleDay raw, but the edit screen shows the value as a day label and needs the "日" suffix.

I append the suffix at the call site rather than in the target activity. That way the cycle extra and the result path stay untouched. I still need to check whether ModifChuankAccountActivity parses settleDay back into a number, because the suffix would break that. Tests should cover two things: the grade list loads for the logged-in user, and a store with no grades shows the "商户尚未设置分润等级" toast.